Picking a year in the date picker's year selector is meant to keep the chosen month, store the new year-month and close the selector. Today the year-selection handler depends on helpers that no longer belong to the date-picker component, so selecting a year breaks. Year selection must work again.

Right now YearPickerHandler reads the current selection through YearPickerKt.getSelectedYearMonth. It applies withYear to the tapped year, writes the result back into selectedYearMonth, and then hides the picker through YearPickerKt.setYearPickerVisible. The picker helpers are being gathered into DatePickerKt, and the neighbouring lambdas such as YearPicker and MonthItemContent already call DatePickerKt.YearCell and DatePickerKt.MonthCell. That leaves this handler as the one still pointing at the old helpers. I move both calls onto DatePickerKt: getSelectedYearMonth for the read, and setYearSelectorOpen with false for closing. I could keep a YearPickerKt forwarding shim, but that would leave two names for the same state. It's better for everything to go through the single file that now owns it.

The order of the logic stays the same: withYear keeps the month, the null check runs, and the value is stored before the selector closes. That order matters because closing first could let the grid recompose against the stale month. I still need to check that DatePickerKt.setYearSelectorOpen takes the same state type as $yearPickerVisible. A test should select a year and assert two things: that the month is unchanged with only the year replaced, and that the selector's open state ends up false.